One class serves several unrelated callers (a view model provider, the transport work scheduler, a scheduled event, a WAV file writer and MIDI channel state), and its public operations carry single-letter names. The header comment and callers elsewhere have to explain what each letter means. That makes call sites like the upload scheduling in the event scheduler and work initializer hard to follow. The operations should have descriptive names that say what they do, with comments and every caller updated to match. Behaviour must stay exactly the same.

Today v_2 picks a role in each constructor and keeps that role's objects in the untyped fields g, h, i and g_2. Its operations are named n, G, D, k and j. n looks a view model up in the store, or has the factory make one and stores it. G schedules an upload job for a transport context, with attempt and force arguments. D opens a path and writes a 44-byte WAV header whose sizes stay 0 for now. k closes that file and fills in the RIFF and data sizes. j sets every MIDI controller, aftertouch and pitch-bend value to -1. None of this shows in the names. The class header and the javadocs have to decode the letters, with phrases like "D opens, k closes" and "j forgets them all".

The cause is simply naming. The logic is fine, but every reader has to cross-reference the header to learn what a call such as scheduler.workScheduler.G(context, 1, false) does. So I want to rename the methods to get, schedule, open, close and reset. Three of those, schedule, open and close, are verbs the comments already use. I also want to reword the header and the method comments so they refer to the operations by those names instead of by letter.

The code suggests two bigger moves, and I am not making either one here. I could rename the fields g, h, i and g_2, but each field holds a different kind of object depending on the role. One name would fit one role and mislead the others. I could also split v_2 into one class per role, which is the real cure. That would touch every constructor call and every cast, though, and it goes well beyond a rename. Renaming only the methods gives readable call sites now and leaves the structure as it is. The related classes can get proper names at the same time, such as the work initializer, the transport component builder, the result delivery runnable and the Status fields.

There are a few edge cases to check before I settle the names. v_2 implements GuardedTask, so I need to confirm that the interface declares no get, open, close, reset or schedule whose signature would clash or accidentally override. I also need to confirm that v_2 has no other method with one of those names and a matching parameter list. get(String, Class) is generic enough that an existing overload is worth checking. The MIDI constructor calls j() directly, so it must call reset() instead. The scheduled-event path calls the scheduler's G and must call schedule too. Because the methods are public, a stale caller will fail to compile rather than misbehave quietly, and that helps.

Beyond this file, f_2's case 22 loops over the contexts that have stored events and calls the work scheduler. It needs the new name, and its comment should stop mentioning z_2. The places that use the view model lookup, the WAV open and close, and the MIDI reset probably live in other files, and those still need a search and an update. The related renames (z_2 to WorkInitializer, o_2 to TransportComponentBuilder, d_2 to ResultDelivery) need their imports fixed.

Tests should show that nothing changed in behaviour. get should return the stored instance when it is an instance of the class, and otherwise create one and store it. schedule should produce the same job id and keep the same rule for not replacing a pending or later attempt unless force is set. open should write the 44-byte header with zero sizes and return false on failure. close should do nothing when nothing was opened, and otherwise write the correct sizes. reset should leave every value in all three tables at -1.